The register-binding screen, the one that makes a newly registered user bind a mobile number, still uses the old helper APIs. It imports `catchNetworkWithCallback` and `fragmentHelper` from their former top-level packages. It also reaches the session through `UserSession.getInstance()` and calls `fragmentHelper(supportFragmentManager)` as a free function. The shared utilities now live under the `app.` namespace, with a property-style session accessor and an extension on the fragment manager. This screen should use those, like the other account screens, so it compiles against the current utilities and behaves exactly as it does today.

The activity calls three helper APIs in their older form. It pulls `catchNetworkWithCallback` from `flow` and `fragmentHelper` from `support`, yet it already imports `FragmentHelper` from `app.support`. In several places it reaches the session through `UserSession.getInstance()`: when the back callback logs the user out, and after each of the two successful bind paths, where `setRegisterMobileRequired(false)` runs. It builds a fragment helper by passing `supportFragmentManager` to a top-level `fragmentHelper` function, both in the two collectors that push the next step and in the initial container setup.

The other screens are already moving to the new shapes. `WebViewActivity` and the mobile login activity switch their import to `app.support.fragmentHelper` and call it as `supportFragmentManager.fragmentHelper()`. `BaseActivity`, `ActionDialogFragment` and the register fragments use `UserSession.instance`. The login activity also moves to `app.flow.catchNetworkWithCallback`. If this activity keeps the old forms, it is probably left pointing at packages and signatures that no longer match, so it has to follow. I match what the sibling files do rather than keep a local shim or wrapper for the old names. A shim would keep two ways of doing the same thing alive. Since `FragmentHelper` itself already comes from `app.support`, it makes sense for the extension to come from there too.

Behaviour must not shift. The back callback still logs out, calls `remove()` and finishes. The `isContainerEmpty(R.id.fragment_container)` guard must still stop a repeated availability callback, or a restored fragment after recreation, from stacking a second first screen. Each call site still creates a fresh helper around the same `supportFragmentManager`, so the meaning is the same. I only need to check that the extension does not cache state differently from the old function. Both success paths must still clear the register-mobile flag before `setResult` and `finish`. The path that returns a number still puts it in the intent extra, and the one-step path still returns `RESULT_OK` with no data.

Beyond this file, `BaseActivity` is already moving to `collectIn` and `FragmentUtils`. This activity already uses `collectIn` from its view models, which fits. Further screens likely still call `getInstance()` or the free `fragmentHelper`, and a project-wide search should find them. The `support.hideStatusBar` import in the login activity stays where it is, so I leave any such helpers alone here.

A test should pin down several things. On first launch, the one-click flag picks `MobileBindOneStepFragment` or `AccountMobileBindInputFragment`, and only one fragment sits in the container even when the availability callback fires twice. After recreation, no duplicate appears. The back press logs the session out and finishes. A successful bind clears the register-mobile requirement and returns `RESULT_OK`, with the mobile extra on the input path only.